The city selection screens carry local names that read badly or mislead. There are misspellings like "Baen", placeholder names like "bbb" and "p1", a singular name holding a list of provinces, and a helper called "has permission" that returns true when the permission is denied. Rename these so the code says what it does. Adding or selecting a city must behave exactly as before.

In the city-level query fragment, getProvince stores the whole province list in a local named province. The click handler already uses a province property elsewhere (province!!.name), so that local is easy to confuse with it. I'll call it provinces. The duplicate check loops over selectCitys with yzLocalCityBaen, and the new entry is built as yzAddCityBaen. These become savedCity and newCity, which match what the comments describe: a saved entry whose code matches is a repeat, and the new bean takes the city name plus the district code. The bean type WGAdressManagerBean and the selectCitys field keep their spellings. Renaming them would reach into other files and the storage layer, which is more than a cleanup should touch.

The select activity gets the same treatment. The TextWatcher parameters take the standard Android names. The throwaway bbb is folded into the setNewAddressList call. hasPermission becomes isPermissionDenied, since it returns true on denial and the comment had to warn readers about that. hasPermissions keeps its name and its early return. There is no behaviour change, so I'm not adding new tests. I'll check that it compiles, then try adding a district twice to confirm the duplicate is still rejected and the delayed city_select event still carries the district code.